The code that writes artists, playlists and history runs against a repository type kept in the database migration package. That type exposes the same data access object under two names, `api` in some callers and `connection` in others. Every lambda, continuation and view model that receives the database has to know both the migration-era type and which alias to use. We want all of these places to take the app's real database type and reach its data access object through one name. Writes and queries should behave exactly as they do now.

Right now `MutableStateUpdater` casts its input to `MediaRepository` in cases 9, 11, 12 and 13. Case 9 takes the `ArtistItem` from state, null-checks it, converts `item.artist` to a `StoredEntity` and calls `repository.api.update`. Case 13 reads `relDb.api` as the `ConnectionApi` used for its upserts. Elsewhere, `DatabaseQueryAction` reaches the same operations through `x.connection`. So one receiver type offers two routes to what is probably the same DAO. That type also lives under `app.database.migration`, which is an odd home for the handle the whole app passes around.

I'll move every consumer to `app.db.MusicDatabase` and use its `dao` field everywhere. The smaller option would keep `MediaRepository` and just settle on one of `api` or `connection`. That would still leave view models, continuations such as `ResumeStateOne` and `UpdateContinuation`, and `MusicServiceConnection` holding the migration type. Since the receiver is passed as an untyped `Object` into these `Function1` lambdas and then cast, every producer and consumer has to switch together. Otherwise the cast fails at runtime, which the `DatabaseQueryAction` comment already warns about. `MainActivity.database` must become the new type too, and the dependency wiring that builds the view models still needs a look.

Behaviour inside each case stays the same. In case 9 a null state still fails at `checkNotNull` before anything is written. The transaction cases 11 and 12 still check `$this$transaction`, and case 13 still checks `$this$query` and writes nothing when the state is null. `DatabaseQueryAction` kind 0 still inserts the entity before its ref, kinds 2 and the default still delete the header, and kind 1 still deletes it only when its filter is not null. Tests should hand in a fake `MusicDatabase` and check that case 9 calls `dao.update` with the converted entity. They should also check that kind 0 inserts through `dao`, and that passing any other object type fails on the cast.